When takeout ordering is enabled, tapping Buy Now or Add Item on a catering menu's item sends it down the takeout (Olo) path and not into the catering order. Catering items should go to catering even when takeout is on, so catering baskets fill correctly.

Right now the click handler for buyNowButtonTextView and addItemButtonTextView picks the backend only from resource flags: takeout first, then Open Dining, then Monkey Media catering. When takeoutNavEnabled is true, the takeout branch wins for every item. That includes items opened from a catering menu, where baseCateringItem is set. So a catering item gets saved and requested as a takeout line, and the catering basket never receives it.

The smallest fix is to let the takeout branch run only when baseCateringItem is null. Then a catering item falls through to the later branches, which should probably reach catering. I still need to check that Open Dining isn't also enabled ahead of it in that case. I'll update the comment about the order of checks to match. Tests should click the visible Add Item and Buy Now buttons on catering items, and assert that a BasketID appears and that both lines land in the catering basket.